The cache-clearing coroutines pass the freed byte count through a mutable holder with an unclear name, `n6.v_2`, whose field is just `a`. Anyone reading `RefreshCoroutine` or `ClearCacheCoroutine` cannot tell what it is. The "Cache cleared (…)" message should keep showing the same size, but the shared holder should be a type whose meaning is plain at a glance.

Right now `RefreshCoroutine` creates an `n6.v_2`, hands it to `ClearCacheCoroutine`, and starts that work on the IO dispatcher. `ClearCacheCoroutine` adds up the cache size, stores it in the field `a` before deleting anything, and `RefreshCoroutine` then formats that value with `Formatter.formatShortFileSize` in the message. Used this way, the holder is a mutable long box shared between the two coroutines, and that is exactly what `kotlin.jvm.internal.Ref.LongRef` is. I'm switching to it instead of renaming the odd class, because the standard type says what it is and its `element` field is a `long`, so the formatter call needs no change. The value is still written before the deletion starts, so the message still shows what was freed.

The `freed` field type, its construction, and the read of `.a` in `RefreshCoroutine` all change together. In `ClearCacheCoroutine` the import, the `result` field, the constructor parameter, the local variable, and the write to `.a` change too. Other code probably still uses `n6.v_2`, and that needs a look before the class can go. A test should check that the message shows the size measured before deletion, including when the cache is empty.